The prescription screens no longer compile against the follow-up form view holder. They read its views under names it does not have, such as soakCheck, inquiryPriceEdit, returnVisitCheck and teacherNameText, and they also expect a few rows it never looks up: the percent row, the base fee row, the self pharmacy row, the decoct row, a voucher arrow, a price hint and a money unit label. They also call init() on it. The holder should answer to those names and still keep the names it has now, so that both the existing and the new callers build and work against the same on-screen views.

Today the holder finds each view once in bindViews. It keeps them in public fields under its own names: yesYaoCheckBox, partitionCheckBox, followUpPartitionText, voucherMoneyText, diagnosisMoneyEdit, followUpTeacherText, followUpListEdit and so on. Then it attaches its click listener to a handful of them, such as voucherLayout, notShowMedicineLayout and followUpListCheckBox. The prescription screens were written against a different vocabulary. They say soak for the yes/no yao boxes, split for partition, return visit for the follow-up list and inquiry price for the diagnosis money. So every read they make is an unknown field. The same goes for their call to init(), because only bindViews exists.

Renaming the existing fields would fix one set of callers and break the other. I don't want to do that. Instead I'll add public fields under the second names and fill them in bindViews. Each one points at the same object as the original it stands for. Several second names map to one view: splitCheck and m both point to partitionCheckBox, and voucherValueText, voucherAmountText and voucherInfoLayout all point to voucherMoneyText. It is unclear why callers use the short names m, D and t, but they do, so they must exist. Each alias keeps the declared type of its original. That is why inquiryPriceText is an EditText and voucherInfoLayout is a TextView, whatever the names suggest.

The assignments go after all the originals are found and before the listeners are set, so no alias is ever copied while still null. Before bindViews runs, every alias is null, exactly like the originals. Since the aliases are the same objects, a click through any alias still reaches this holder's onClick. Changing text or visibility through one name shows up under the other. No extra listeners are needed.

The rows the screens want that have no existing counterpart need real lookups by id: ll_percent_layout, ll_base_fee, ll_self_pharmacy, ll_decoct, iv_voucher_arrow, tv_price_hint and tv_money_unit. These ids have to exist in the resources. They also have to be in the layout of any activity that uses this holder, or findViewById quietly returns null and the screen fails later with a null pointer instead of at binding. I still need to check each hosting layout. The four container rows stay plain View because callers probably only show and hide them.

The init() method simply returns bindViews(), so both entry points bind the same way and return the holder for chaining. The prescription panel gets the same treatment in parallel: second-name fields, a couple of id lookups and an init() that delegates to findViews. The two holders stay consistent with each other. The rest of the prescription screens, which pull in these names, change alongside.

A test should bind the holder in an activity using the real layout. It should then assert that each alias is the very same instance as its original, for example that soakCheck is yesYaoCheckBox and that t is followUpTeacherEarningsEdit. It should check that init() returns the holder and leaves the fields identical to what bindViews gives. It should confirm that the new by-id views are non-null in each hosting layout. Finally, it should check that a click on returnVisitCheck still reaches the listener registered for followUpListCheckBox.